The sports fragment misbehaves once the user switches sport platforms or leaves and comes back. Its favorites and group-count observers are tied to the activity, so they pile up with every platform switch or view recreation. They keep running after the fragment's view is gone, and they file counts under whatever platform is current when the data arrives. The domain setup coroutine can also crash when the fragment is detached before it finishes. Also, when the counts are cleared, the anchor tab's badge is not reset along with the other tabs. All of this updates should follow the fragment's view.

Right now observeFavorites attaches an observer to sportViewModel.favoriteEventsLiveData with requireActivity() as the owner. The comment even admits this is why the binding null-check exists. The code around platform switching calls observeFavorites each time, and its comment says each call adds observers. Since the owner is the activity, nothing removes them until the activity is destroyed. After a few switches or view recreations, several callbacks fire for every emission and keep running after onDestroyView. groupCountLiveData has the same problem: it is also observed with the activity. Each stale observer writes groupCountsMap[currentPlatform], so counts from an old view model can land under the new platform's key.

The fix is to observe with viewLifecycleOwner so observers die with the view. One option is to track observer references and remove them by hand, but that adds state. Instead, before observing favorites I call removeObservers(viewLifecycleOwner) on that LiveData. A repeated observeFavorites call on the same view model then replaces the earlier observer instead of stacking. Observers left on an older view model's LiveData still end with the view lifecycle. I keep the binding check, which costs nothing. The group-count observer just switches owner. I should check that the setup path calling it runs once per view; if it runs more often it might need the same removal. viewLifecycleOwner throws when there is no view, so every caller must run between onCreateView and onDestroyView. Any call from onCreate or from a background callback needs checking.

getSportDomain launches on Dispatchers.IO and calls requireContext() after initDomain suspends. If the fragment detaches in that window, it crashes. I grab context and return when it is null. The refreshBalance branch on Main also gets a view != null guard, because refreshBalance probably touches the binding. loadFavorites still runs unguarded there; I should check whether it needs a view. Separately, the count-reset function resets early, today and favorite tabs but not anchorTab, so the anchor badge keeps an old number. I add the anchorTab reset alongside the others.

Tests should check three things. Switching platforms several times leaves one active favorites observer per view model, and one badge update per emission. After destroying and recreating the view, the old observers get no callbacks. Detaching during getSportDomain does not crash. The anchor badge should also read -1 after a reset.